The social feed's posts list cannot page through posts. PostsViewModel's Pager asks ServiceLocatorThunk for a paging source under case 9, but the thunk has no such case and throws IllegalArgumentException. The feed should load posts again, respecting the view model's time window and search term, so that the posts screen works.

ServiceLocatorThunk picks a deferred initializer by caseIndex. Today it builds a FirestorePagingSource for ActivityListViewModel, and anything it does not know falls to the else branch, which throws. The PostsViewModel builder was moved into a file outside the build, where it was the else branch and read postsViewModel.feedKey and userManagerRepository. PostsViewModel now builds: it declares feedType and postsPager, and it creates its Pager with ServiceLocatorThunk(this, 9). So I am putting the builder back as an explicit case 9 instead of leaving it in the catch-all, since else must keep throwing for unknown cases. I read feedType and badgeController in place of the old property names. I also keep the bound mapping as it was: startTime becomes latestTimestamp, endTime becomes oldestTimestamp, and searchTerm becomes sourceAppFilter. Before relying on badgeController I still need to check that FirestorePagingSource's third parameter accepts a SocialBadgeController.

The builder assigns the new source to postsPager before returning it, which matters because the Pager calls the factory again on each invalidation. The moved-aside file's header and imports have to change so they no longer list case 9. A test should confirm that invoking case 9 returns a source with the view model's query, its timestamps and filter, and that postsPager points to that same instance.